The radio player screen decides who counts as a paying user differently from the rest of the app. Car mode, the equalizer, the recorder, ad preloading and the native ad in place of the song title all ask a separate purchase tracker, while other screens such as Now Playing use the ad-free check. A user can see ads or the upgrade screen here but not elsewhere, or the reverse. The player screen should use the same single ad-free status as everywhere else, so paid features and ads behave the same on every screen.

RadioPlayActivity gates five things on PurchaseTracker.isPremium(). In onClick, the car mode, equalizer and recorder buttons open BillingActivity with "carMode", "equalizer" or "recorder" when the user is not premium, and otherwise start CarModeActivity, show EqualizerDialog or start recording. At the end of creation, AdPreloader preloads ads only for non-premium users. Further down, a native ad is requested from NativeAdCache instead of the title and cover for non-premium users. NowPlayingActivity and AbstractMusicActivity already ask AdFreeChecker.isAdFree(), so the same person can be treated as paying on one screen and not on another, depending on which tracker was updated.

I want one answer in every place. So I swap each PurchaseTracker.isPremium() call here for AdFreeChecker.isAdFree() and change the import. Each condition keeps its negation, and every branch and BillingActivity source string stays as it is. I could have made PurchaseTracker forward to the ad-free check. But that would leave two names for one idea, and the other callers of PurchaseTracker (hasPurchased, isPurchased) would still drift. The same move applies to RecommendFragment, TestPlayActivity and RadioWidget3, whose PurchaseTracker.hasPurchased(), PurchaseTracker.isPurchased() and AdFreeChecker.isPremium() become isAdFree(). After that I should check whether PurchaseTracker still has any caller.

A test should pin each gate with the ad-free state set both ways. Not ad-free must start BillingActivity with the matching source string and must not open the feature. Ad-free must open the feature. AdPreloader.preload should run only when not ad-free. The native-ad request should happen only when not ad-free, so the premium layout stays in place otherwise. A purchase made while the screen is in the background should be picked up the next time these checks run.